The share-Wi-Fi screen's password reveal toggle depends on an unchecked cast of the last list item to ListRowDataModel. If the list's contents change, it fails at runtime, not at compile time. The Wi-Fi rows should be typed so the toggle needs no cast.

In ShareWifiViewModel, the reveal/hide handler reads current.data.wifiViewEntity and takes its last element, which is the password row. It casts that element with "as ListRowDataModel" before swapping the shown text between the passphrase and one bullet per character (nothing for a null passphrase). The cast is needed because the list on ShareWifiViewEntity is probably typed more loosely than ListRowDataModel. The compiler therefore cannot check that the rows really are list rows, and any other item type there throws a ClassCastException when the user taps.

I want to narrow the element type of wifiViewEntity to ListRowDataModel in the view entity, and have ShareWifiMapper build it that way. Then wifiItems.last() is already the right type, and both the cast and the ListRowDataModel import in the view model can go. A safe cast with "as?" would stop the crash, but a mismatch would then leave the toggle quietly doing nothing. Narrowing the type moves that mistake to compile time. The mapper, and any other code that builds or reads wifiViewEntity, still needs a look so it compiles against the narrower type. Tests should pin down that the mapper puts the password row last, that toggling shows the passphrase and then as many bullets as it has characters, and that a null passphrase shows nothing.